GroupMemberAdapter still loads images through two paths: the old ImageLoader package location and the app's own ImageUtils helper. We want it to go through the image loader's current public entry point alone. That keeps member avatars consistent with the other adapters being migrated, and lets the old helpers go away.

Right now the adapter imports ImageLoader from com.bratevel.imageloader.core.util. It uses that for the "add member" placeholder, R.mipmap.ic_member_add. For real members it calls ImageUtils.loadUrl with groupUser.mobile. The loader now exposes ImageLoader directly under com.bratevel.imageloader, and sibling classes such as GroupApplyAdapter are moving to it. So I switch the import and send the member-avatar branch through ImageLoader.loadImage too. Then I drop the ImageUtils import entirely.

One thing stands out: the member avatar is loaded from groupUser.mobile rather than avatarUrl. It looks suspicious, but I keep the argument as is, because this is only a loader migration and changing the data source is a separate question. I also still need to confirm that a String overload of loadImage exists and behaves like ImageUtils.loadUrl for placeholders and empty values. A check should show that both the add-member icon and a member avatar still render.